Handing in a book's activity answers currently overwrites each answer's last-synced timestamp with the hand-in time, even though nothing has been synced yet. That misrepresents when the answers last reached the server. Submitting should only flag the answers for sending and keep the real sync time.

Right now updateIsSubmitted runs a single UPDATE on UGC inside a transaction. For the user's activity-type rows in the book that are not yet submitted and not marked 'D', it sets IsSubmitted = 1, IsSynced = 0, turns Mode into 'M' where UGCID is non-empty, and also writes the passed dateTime into LastSyncedOn. That last column should record an actual sync. Stamping it at hand-in time probably confuses any logic that compares or displays LastSyncedOn, because a row now looks freshly synced while IsSynced says it is pending. I drop LastSyncedOn from the SET clause and from the bound arguments, so the WHERE placeholders line up with userID and bookID alone. I also reword the doc comment so it no longer refers to a given time.

I keep the dateTime parameter in the signature even though it goes unused. Removing it would mean updating every caller for a change that touches nothing else. Later it can be dropped or used for a separate submission timestamp. The row filter and the Mode handling stay as they are. A test should call the method on a mix of rows and check four things. LastSyncedOn keeps its previous value. IsSubmitted becomes 1 and IsSynced becomes 0. Mode becomes 'M' only where UGCID is non-empty. Rows with Mode 'D', rows already submitted, and rows of other types or books are untouched.